In this shooting review game, the balls and bullets never travel across the screen. Instead they stretch and spin in place. Bullets also fail to point along their flight path. The timer board and scoreboard do not sit at their intended horizontal spots. The per-frame motion and the layout code write the computed coordinates and angles into the wrong transform properties: scale, rotation and origin. Balls and bullets should move by their velocity each frame, bullets should face their direction of travel, and both boards should appear where the layout places them. The game is unplayable until this works.

In the update loop, each ball and bullet reads its velocity from ViewState.VALUE and computes getX() + velocity.x * delta and getY() + velocity.y * delta. The X result goes to setScaleY and the Y result goes to setRotation. So the entity's actual position never changes, and it gets a vertical scale equal to an x coordinate and a rotation equal to a y coordinate. The checks that follow depend on movement, so they break too. The out-of-bounds cull tests getY() <= -100, and the bullet sound depends on distance from ORG_POSITION. Because y never changes, balls are never recycled and the one-time bullet sound probably never fires. When a bullet is fired, the heading velocity.angle() + 90 goes into setOriginX rather than the rotation. At setup, the timer board's intended x (world width / 2 + 50) and the scoreboard's (world width / 2 + 460) also go into setScaleY.

The cause is the same in every case: the setter name does not match the value. Each value already says what it is. A getX() plus an offset is an x, a getY() plus an offset is a y, and an angle is a rotation. The fix is to call setX, setY and setRotation with the same arguments. I considered keeping the calls and correcting values elsewhere, for example through setPosition with a Vector2. The one-axis setters are the most direct fit, though. They keep the existing arithmetic untouched and leave the calls that are already correct, setAlignedY and setTotalSeconds, as they are.

There are some edge cases to think about. Once y actually decreases, the -100 cull starts firing. That means the purge at the end of the loop now runs for real, so I want to confirm it removes disabled balls without changing the list while it is being iterated. With the heading in rotation, the bullet sprite will point along its flight. The +90 offset assumes the art faces up, which I will check visually. The same kind of mix-up appears in other worlds and stages, so I should sweep those in the same spirit rather than fix only this file.

A test should step the world with a known delta and velocity. It should assert that x and y advance by velocity times delta while scaleY stays unchanged. It should check that a fired bullet's rotation equals the velocity angle plus 90, that a ball pushed below -100 is removed, and that the boards' getX() matches the layout values.